Across the project, parameters and return values are annotated with `androidx.annotation.i0` (and in one place `androidx.annotation.j0`). These names are unclear and are not the annotations the androidx annotation library is known to provide, so they probably fail to resolve, and they tell readers and tools nothing. In the loading-dialog manager this affects `createLoading`, `dismissLoading`, `getDialogIsShow`, `initLoading`, `releaseAllLoadingDialog` and both `showLoading` overloads. The nullability intent of these methods should be stated with the standard, recognisable androidx non-null and nullable annotations, so the code builds cleanly and lint and IDE checks treat the contracts correctly.

Each public method in the loading-dialog manager marks its context, class name and tag parameters with `@i0`, imported from `androidx.annotation.i0`. The name is unclear. The annotation library's documented non-null marker is `NonNull`, so this import probably does not resolve, or at best it means nothing to lint or the IDE. The same import shows up across many files: image-engine overrides, an activity's `onRequestPermissionsResult`, the `EmojiUtil.subStr` helper, an auth task callback, a custom view constructor, and some client factories. `LoginStatusBar` also uses `j0` on its `AttributeSet` parameter. From where it sits, and from the usual Android constructor signature, that is clearly meant as the nullable marker.

The fix is to switch every `i0` to `androidx.annotation.NonNull` and the one `j0` to `androidx.annotation.Nullable`, updating the imports to match. I am keeping the existing annotations in place rather than dropping them, because the overrides of `GlideKitImageEngine` methods and `onRequestPermissionsResult` should probably match their parents' nullability for lint to stay quiet. The annotation is documentation and a static hint only. `NonNull` does not enforce anything at runtime, so the manager's explicit checks (`className == null || className.isEmpty()` and the rest, plus the `context == null` check in `showLoading`) stay as they are. `createLoading` still returns null on blank input, as its comment says, so callers must keep checking. The four-argument `showLoading` leaves `detailLabel` unannotated, and the three-argument overload passes null for it. That stays consistent.

Some things need a careful look as I do the sweep. In `RceLibMisc`, the `getPortrait` return value gets the non-null marker, but the comment above it says the annotation lets the method return null. That comment and the real contract need checking against how the generator's result is used. If callers handle null, that return value may need the nullable marker instead. I also need to search for any remaining `i0`/`j0` imports in files I have not touched yet, since the same substitution has to happen everywhere or the build will still break.

For verification, the main thing to pin down is that the project compiles with the androidx annotation imports and that lint reports no nullability mismatch on the overridden methods. Behaviour should not change. A small unit test on the manager could confirm that blank or null class names and tags are still rejected with a log entry, and that `createLoading` still returns null for them.